When latitude/longitude or a location precision value can't be parsed on the set-location screen, nothing happens visibly: the exception is only printed and the user gets no feedback. Users should see a short message asking them to enter valid latitude and longitude, or a valid precision.

In SetLocationActivity's onClick handler, the branch that applies latitude and longitude wraps its work in a try that ends with this.finish(), and catches Exception with only e.printStackTrace(). The precision branch parses precisionNum, shows a Toast confirming the precision in metres on success, and catches NumberFormatException, again only printing the trace. So bad or empty input silently fails: the activity stays open (or the precision is not set) and the user doesn't know why.

The smallest fix is to show a Toast in each catch, matching the Toast.LENGTH_SHORT style the precision success message already uses, rather than adding input validation ahead of parsing. The location catch is broad, so its message will also appear for non-parse failures, which is acceptable since the user still needs to retry. A test should enter non-numeric or empty values in both fields and check that the matching message appears and that the activity doesn't finish for bad coordinates.